MainActivity has no way to supply its root screen through the shared two-argument content type, so the app's top-level content cannot be hosted the same way as the other content bodies. MainActivity's root content should render through that shared type, and every existing content body should behave as before.

Today ContentLambda carries only a classId and dispatches invoke to one of the bodies it bundles. Ids 0 to 28 pick a body, and anything else runs the default branch. It implements TwoArgFunction only, and nothing in it refers to an activity. I need MainActivity's root content to go through this same type. I will keep that body out of the switch, because classId 0 already selects an existing bundled body and the root body needs the activity as a reference. So I add a constructor that takes the MainActivity and a kind. In invoke, a non-null activity short-circuits to AppRoot.content with the composer cast to x90, and then returns UnitResult.INSTANCE.

The class also has to implement Function2 so that the caller can accept it. The other new content classes implement Function2 the same way. The old int-only constructor leaves activity null, so those bodies run as before. A test should pin two things: the activity path ignores classId, and plain ids still route through the switch. Probably MainActivity also needs updating to build this constructor.